Search result tiles have no simple way to get a preview image URL. Callers that show a tile's picture have to pick the image variant and crop preset themselves. Tiles should expose a ready-to-use 16:9 thumbnail URL, so that search results render with consistent, correctly cropped previews.

TileModel already wraps the tile's link and exposes small helpers such as linkInternal and linkExternal, so a thumbnail accessor fits its existing style. The image field is probably an ImageSource whose get takes a TransformationPreset and returns a URL string. I want a thumbnailUrl method that returns image.get(TransformationPreset.Ratio_16x9). That keeps the choice of ratio in one place, instead of each list adapter or composable picking a preset. I still need to confirm that image is non-null in TileModel, because the return type is a plain String. If image can be null, the method needs a nullable return or a fallback.

Using 16:9 matches the landscape preset the hero card delegate already uses, so tiles and cards crop alike. The import of TransformationPreset is the only other change in this file. Callers in the search UI then need to switch to thumbnailUrl. A unit test should build a TileModel with a known ImageSource and assert that thumbnailUrl equals what that source returns for Ratio_16x9.